Two ad problems need fixing. Native ad requests always ask for a fixed 1200×900 size and ignore the width and height the caller passes in, so ads render at the wrong size. Separately, when a splash ad isn't ready, the caller's finish callback can fire twice: once immediately, and again later when an in-flight load times out or fails. Each callback should fire exactly once.

In the native-ad loader path, the local extra map hard-codes key_width to 1200 and key_height to 900, even though the surrounding function probably receives width and height arguments from the caller. I'll pass those through so each placement gets the size its container needs. Callers that relied on the old fixed values may need checking, and it's worth confirming the parameters are in pixels, as the SDK probably expects.

For showSplashAd, splashCallback is stored before the early returns. That lets a not-ready call receive events from an earlier load. But when isSplashReady() is false, a load may still be running, and its later timeout or failure would call onFinished a second time. I'll clear splashCallback in that branch before invoking onFinished. I'll leave the sdkInitialized branch unchanged, since no load should be pending there. A test should show a single onFinished invocation when a pending load fails after a not-ready show.